The animated-emoticon sending code and a few nearby helpers use vague local and parameter names. The worst is a parameter called `it`, which reads like Kotlin's implicit lambda parameter even inside callbacks and an anonymous dialog listener. Others are a format string called `string`, its result called `str`, and a loop variable called `message1`. Readers have to stop and work out which value each name means, especially inside nested callbacks. I'd like these names to say what they hold, with no change to what the code does: the same messages, attributes, dialog text and read acks as today.

Today `sendGifPicture` takes the emoticon as a parameter named `it`. Inside the function it is used in the gift/expiry condition, again in the `ok()` and `other()` overrides of the anonymous `EmoticonExpireDialog.DialogClickListener`, and inside the `checkSendMsg` callback. That callback declares its own parameter `check`, so `it` there still means the outer emoticon. But a reader sees `it` inside a lambda and assumes the implicit parameter. The private `sendEmojiconMessage` repeats the name and reads `nameEn`, `nameZh` and `bigIconPath` off it for the message attributes. The code works, but only because of a detail a reader has to double-check every time.

The cause is naming, not logic, so the fix is a rename. I'll call the parameter `emojicon` in both functions, to match its type `EaseEmojicon`. In the expiry branch, `string` is the raw resource format and `str` is the formatted confirm text. I'll name them `expireFormat` and `expireText` so the two steps stay visibly apart. In `sendReward`, `string` becomes `rewardFormat`; the `content` name that follows is already clear. In `ackMessages`, `message1` becomes `message`. I checked that no other `message` name in that function's scope clashes with it.

There are other ways to do this. I could inline the format result straight into `setConfirmText`, or turn the `checkSendMsg` callback into a function reference. Both change the structure, and both would make this harder to review as a no-op. The comments already explain the format slots and the check-code rule, so keeping the same lines with better names fits them best. I'm also leaving the duplicated branches in `ok()`/`other()` alone. Both arms of the `other()` branch navigate to the same screen, and whether that is intended is a separate question from naming.

The main risk of a parameter rename is callers. `sendGifPicture` is public and `@JvmStatic`. Java callers pass arguments by position, so they are unaffected. A Kotlin caller that passes the argument by name (`it = ...`) would stop compiling, so I need to search the project for named-argument calls before settling on this. `sendEmojiconMessage` is private, and its only caller I know of is the callback here. The renamed locals are confined to their functions, so nothing outside this file can depend on them.

Within the functions I must rename every use, and I must not leave one `it` that quietly binds to something else. Inside the `checkSendMsg` lambda, a stray `it` would be a compile error, because the lambda names its parameter `check`. Inside the anonymous listener object there is no implicit `it`, so a leftover would also fail to compile. The compiler therefore catches any missed rename in `sendGifPicture`. The same goes for the attribute reads in `sendEmojiconMessage`. The attribute keys (`gifEnName`, `gifCnName`, `emoticonImgUrl`, `messagetype` "37", `isFree`) stay as they are.

A test should pin down that behaviour is unchanged. For a gift-status emoticon, the gift flow runs whether or not the group has expired. For an expired non-gift group, the confirm text is the resource format filled with `data.price`. Sending with check code 0 produces a message with the same attribute values taken from the emoticon, and any other code sends nothing. In `ackMessages`, only messages whose `isAcked` is false get `ackMessageRead` and `markMessageAsRead`. `sendReward` content should still put the nickname first and the total second.